Several library screens collect the wrong state from their view models. The cached-songs list is built from the view model's song map, but it is meant to list what has been played recently, from the weekly listening statistics, limited to songs that are still in the player cache. The playlist-import screen and the albums screen watch a generic item list instead of sync state, and the tab-based screen should follow the view model's main state. Each screen should collect the flow that actually describes what it shows, so the lists reflect real data and stay up to date.

The cached-songs composable in LibraryScreensKt collects resolvedViewModel.songsById into songMapState. It then keeps the songs whose ids are also player cache keys, one per entity.id, applies a search filter over title and artist names, and draws nothing without a PlayerHolder. Three other screens collect resolvedViewModel.items: the tab-driven screen near the tabValue sync effect, the playlist-import screen with ImportPlaylistItemSizePreference, and the albums screen that reads syncEnabled and albumsFilter. The flows they need are state and syncState, and the cached-songs list needs weeklyStats. The fix is to point each collection at the right flow and leave the rendering logic alone.

The cached-songs list is the only case that needs more than a new flow name. weeklyStats probably holds plays of the listening history as EventWithSong values, and EventWithSong exposes its track as song next to an event row. The list reads each entry's track as item. I could write a separate adapter or a second code path in the composable for history rows, but it is simpler to give EventWithSong a small abstract base, TrackGroup, that carries item. EventWithSong then extends it and passes its song to the base constructor, while keeping its own event and song fields so that existing callers are unaffected. Other row types could later take the same base.

The one-per-entity.id rule matters more now. Listening history repeats a song every time it is played, and the old song map was probably keyed by id already, so duplicates likely never reached the list. Once weeklyStats is the source, repeated plays must collapse into one row, and plays of songs that are no longer in the player cache must be dropped. The mediaMetadata and isPlaying state that the composable also collects stay as they are. I still need to check that syncState and state have the element types the playlist-import, albums and tab screens expect, because each value is collected as an untyped i1.c1_2 and then cast further down.

A test should feed the cached-songs list a weeklyStats value that contains two plays of the same cached song and one play of a song that is not cached. It should then confirm that exactly one row appears and that the search filter still matches on title and on artist names. For the other screens, tests should show that a change to syncState or to state updates the list on screen.